Two problems on the journey list screen. If someone's trip list is opened while offline, tapping refresh after the connection returns does nothing, so the trips never load until the screen is reopened. And when paging forward finds no data and "DATA NOT FOUND" appears, the list still shows rows from the previous page. Refresh should always work, whether or not a load has run yet, and an empty result should leave the list visibly empty.

Today topTripsPojoArrayList is first created inside hitRecentTopTripAPI or topFiveTrips. The refresh comment admits that its try/catch also covers clearing the list before any load has created it. So when the screen opens offline, no load ever runs and the field stays null. Refresh then probably fails on that clear, the catch swallows it, and the reload after it never runs. I'll create the list in the init code next to sessionManager and databaseRoute. That way refresh always has a list to clear, and I can drop that sentence from the comment. Checking for null at each use would work too, but it spreads the problem around, and an empty list is simply the correct starting state.

The stale rows after "DATA NOT FOUND" come from how the adapter and list share data. Both load methods swap in a fresh ArrayList while the adapter probably still holds the old one. That old list has likely been emptied by then, but the ListView was never told. When a page comes back empty, no new adapter is built, so the ListView keeps its old count. Calling notifyDataSetChanged on pastJourneyListAdapter before the swap fixes this, guarded by a null check because the adapter may not exist yet. I'll also change the topFiveTrips doc to say a bad row leaves the adapter unchanged, not the list.

Tests should pin both cases. After "DATA NOT FOUND", the list count should be 0. A person's list opened offline should dismiss the "No Internet Connection" alert, then load the trip on refresh once the network is back.